The Room adapters in app.media extend cryptic base classes like f1.f_2 and f1.b0_2. They override unnamed methods such as b() and d(), take raw Object arguments and call statement.m/f/a0. The code is hard to read and maintain. They should use Room's named APIs with typed entities.

MediaDeleteAdapter now extends f1.f_2<Media>. It overrides b() to return the delete-by-id SQL and d(j1.g_2, Object) to cast the object to Media and bind its Long id. A null id, as from the name-only Media constructor, goes through a0(1). Anything else goes through m(1, id). The behaviour is fine. The trouble is that nobody can tell from these names what the methods do. I'll switch it to EntityDeletionOrUpdateAdapter<Media>, overriding createQuery() and bind(SupportSQLiteStatement, Media). That removes the cast, and the binds become bindNull and bindLong. I'm keeping the explicit null check so the Long is never unboxed.

The sibling adapters need the same treatment, or the package ends up half on each API. The Directory delete and insert adapters go the same way. The Media insert adapter and the path-based SharedSQLiteStatement queries do too. Comments that mention b() should be renamed. A test should pin two things. A Media with a null id binds NULL at position 1. The SQL text stays exactly "DELETE FROM `Media` WHERE `id` = ?".